The dashboard's activity-result handling matches barcode, camera and contact results with bare numbers, 300, 400 and 500. It reads the scanned code with a literal extra key. Each bridge and the scanner screen already define these values, so the dashboard keeps a second copy. If the two copies drift apart, a result stops reaching its bridge and nobody is told. The Bluetooth permission check also compares against a raw API level. I want the dashboard to take these values from the one place that owns them, with no change in behaviour.

Today `onActivityResult` checks `requestCode` against 300 for the barcode scan, 500 for a contact pick and 400 for a camera photo. It pulls the scan result with `getStringExtra("barcode_result")` and hands it to `barcodeBridge.onScanResult`. Each bridge probably starts its own activity with its own request code, and the scanner screen probably sets its own extra key. That means the dashboard only works while its literals happen to equal theirs. Nothing ties them together. The permission setup has the same weakness: it compares `android.os.Build.VERSION.SDK_INT` with 31 before asking for `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`.

I will match on `BarcodeBridge.REQUEST_SCAN`, `ContactBridge.REQUEST_CONTACT` and `CameraBridge.REQUEST_CAMERA_PHOTO`, and read the extra through `BarcodeScannerActivity.EXTRA_BARCODE_RESULT`. That needs an import for the scanner activity. Before relying on these, I still need to check that each constant exists, is visible from here, and holds the value the dashboard uses now: 300, 400, 500 and "barcode_result". Otherwise routing changes without warning. The API check becomes `Build.VERSION_CODES.S`, which is level 31, so the permission list is the same. I also need to confirm `Build` is imported, because the old check used the fully qualified name. Moving to the Activity Result API would remove request codes altogether. That is a larger rework of every bridge, though, and this task is only about removing the duplicated values.

The branch bodies stay as they are. That includes the contact branch passing `data` without a null check, and the camera branch refocusing `webView` before `onPhotoResult`. A test should send each bridge's request code with `RESULT_OK` and check that only that bridge receives it. It should also deliver a scan intent carrying the scanner's extra key and check that the value reaches `onScanResult`. Finally, it should check that the Bluetooth permissions are requested at API 31 and above but not at API 30.